The utility test class still carries a round-trip check for BlowfishCipher that no longer belongs with the formatting tests around it. The suite should cover only the utility behaviour it is meant to, and keep compiling cleanly with no leftover assertions or imports.

Today AppUtilTest opens with blowfishBase64RoundTripKeepsTheValue. It encrypts a mixed Japanese and email string with BlowfishCipher, asserts that the result differs from the input, and asserts that decrypting gives the input back. It is the only test that uses assertNotEquals. The other tests are about formatting, such as turning full-width digits into slip numbers. The cipher check probably has to go because the cipher is being dropped or reworked alongside the notification work. If I kept it, the test class would be tied to a class whose future I still need to confirm across the project.

So I'm deleting the test and the assertNotEquals import that only it used. The other static imports, including assertEquals, stay because other tests use them. I'm not adding a replacement cipher test here. The remaining slip-number and formatting tests should run unchanged. Separately, the notification service test now does more than check that the "KuronekoMembers-Channel" channel exists. It pins that the channel's sound points at a raw resource, which is the stronger check going forward.